On the Plus plan-selection screen, two composables in PlusComponents (ids 1577595005 and 319622550) open a replace group where they should open a restart group. They then cannot be recomposed on their own and their group structure may not match. Also, planSelector re-wraps its onSelect and onSelectPeriod handlers instead of passing them through. Each function should restart correctly, and the handlers should reach PlanList unchanged.

Two of the composables start their group with composer.startReplaceGroup, using keys 1577595005 and 319622550. Both read the `changed` bitmask to decide which slots to consult, which is the pattern a restartable function uses. A replace group gives them no restart scope, so they can only recompose through their parent. I will switch both to startRestartGroup. I still need to check how each function ends. The closing call has to pair with a restart group, probably endRestartGroup with an update scope that re-invokes the function with the same arguments. If a plain endReplaceGroup is left at either exit, the slot table goes out of step.

planSelector passes onSelect::invoke and onSelectPeriod::invoke to PlanList. That creates a new wrapper on every call, so change comparison on those parameters will always see them as different. The period badge also calls its handler as an ObjectFunction, so the wrapper adds nothing. I will pass the two ObjectFunction instances straight through and update the doc comment to say so. I need to confirm that PlanList's parameter types accept ObjectFunction directly. A test should check that both functions recompose alone when their state changes. It should also check that the handler PlanList receives is the same instance the caller gave to planSelector.